Breaking a double lightning weathered cut copper slab (`l_weathered_cut_slab`) drops only one slab instead of two. The generated loot table probably checks whether the broken block is double against the wrong block id, so that check never matches. The check should name the lightning slab itself, so that a double slab drops two slabs like vanilla slabs do and players do not lose material.

The data-generation test only confirms that `l_weathered_cut_slab` drops `minecraft:weathered_cut_copper_slab`, reading the item name from the first entry of the first pool. It does not look at how many items drop. The slab loot table is probably built with the vanilla slab helper. That helper puts a "type=double" block-state condition on the count function, and the condition names a block. Because the dropped item here is the vanilla slab, that block is probably the vanilla one. The condition is tested against the block actually broken, which is `bettercopper:l_weathered_cut_slab`, so it never passes and the count stays at one. The fix belongs in the loot provider. It must keep the vanilla slab as the dropped item but write the lightning slab's id in the `block` field of the condition. I still need to check that generator to confirm how the condition is produced.

For the test, I split the current `dropOf` helper. A new `entry` helper returns the first entry object, and `dropOf` reads "name" from it. The new assertions read the first function of that entry. They check that its count is 2, that its first condition's block is "bettercopper:l_weathered_cut_slab", and that the "type" property is "double". The existing checks, the 48 loot tables and the drop names, stay as they are.